The test harness can only advance the simulated game one tick at a time. Any test that needs to skip ahead, such as waiting out a cooldown or letting an effect expire, currently depends on a loop helper private to this test class. I want advancing N ticks to be a capability of the mock game object itself, called as mc.tick(n), so every test (and any future test class) can use it directly. Existing tests should behave exactly as before.

Right now the test class defines a static tick(int ticks) helper that loops while ticks-- > 0 and calls mc.tick() each pass. It is used in reset() to advance 100 ticks before each test, in the fireball cooldown test to wait 100 ticks, in the reality-gem test to wait 300 ticks for the invisibility and speed effects to expire, and in carriedGauntlet for 1 and then 2 ticks. Multi-tick advancing is generic to the mock, so it belongs on the mock, not in one test file.

I am adding an overload that takes a tick count on the mock client type that mc refers to. It runs the existing single-tick path that many times, using the same loop semantics so zero means no ticks. After that I delete the local helper and switch every call site to mc.tick(n). The no-argument mc.tick() should stay as is, because other code probably calls it, and that still needs a look. The overload must call the no-arg version instead of duplicating its body, so server ticking, effect decay and cooldown handling remain one code path. I also need to check that nothing else in the tests calls the old static helper.

Behaviour should not change. The 300-tick wait should still leave player.effects empty. After mc.tick(100) the fireball press should still produce 3 entities. carriedGauntlet should still see 16 effects after one tick and none after clearing the slot, ticking twice and running the inventory tick procedure. The existing tests passing unchanged is the check that the count semantics carried over exactly.